On the home page, tapping the like count under a post in the recommend list does nothing. A signed-in user sees the count as a tappable control, but the tap never marks the post as liked and the number never goes up. Tapping the like control should like the post: for a signed-in user the control should turn selected and the count should rise by one. Without a saved token the user should still be sent to log in. This matters because liking is a basic action on the home feed, and it currently fails with no feedback.

In HomePageTopAdapter, the recommend adapter has an OnItemChildClickListener. Its like branch runs only when the clicked view's id is R.id.check_like. That branch checks for a saved user token via UserPrefs and sends the user to login if the token is empty. The like control in the recommend material item is probably R.id.tv_like_recommend_material_item, not check_like. If so, the child click arrives with the other id, matches nothing, and the like is dropped. The fix is to compare against R.id.tv_like_recommend_material_item. The token check and the request that follows stay as they are.

I could register check_like as a child click view in the item's convert code instead, or rename the layout id. But the text view is what users see and tap, and its id is probably already the one registered as clickable. Switching the comparison is the smallest change. It still needs a look that nothing else depends on check_like.

I want a Robolectric test in HomePageJobTest that walks the real path. It logs in, builds MainActivity, and waits for the home fragment's banner. Then it finds the type-7 row in the outer list, which holds the recommend posts in rv_goods_knack, and waits until that adapter has data. Finding the row needs a helper that lays out the outer list tall enough to bind it and scans child view holders by view type.

The test reads the like count on the first post and asserts it is not selected. It taps the count, then polls with re-layout until the rebound first item's text view is selected and shows the old count plus one. It must re-look-up the view each time, because rebinding after the like can replace the child. The signed-out path needs no new test here.